Three list cells (PromotionCellAdapter, FeedItemAdapter and CrossPromotionAdapter) each carry an identical private routine that takes their pre-draw listeners off a view's tree observer. Any fix to it has to be made three times and can drift. The cells should share one implementation and keep their current behaviour on rebind and release.

Each of these adapters keeps a preDrawView and a preDrawListeners list. Before adding a new OnPreDrawListener in bind, and again in release, it calls its own private removePreDrawListeners(). That routine asks the stored view for its ViewTreeObserver, removes every listener in the list and then clears the list. It clears the list even when the view is null. The three copies are identical apart from which fields they happen to read. I want to move the routine into ListItem, the common base class.

The fields live in each subclass, not in ListItem. So the shared version should not read them directly. I'll make it a protected static method that takes the view and the list as parameters. Each call site then passes preDrawView and preDrawListeners. Hoisting the fields into ListItem would also work, but it would touch far more code than this cleanup calls for. ListItem needs imports for ViewTreeObserver and List. Release still nulls preDrawView after the call, so the order of operations stays the same. The null-view case must still clear the list. A test should check two things: after a rebind, exactly one listener is registered, and after release, none remain.